The copywriter download service imports and returns a type called rx.d_2, which nobody can read as an RxJava stream. Both the Retrofit endpoint that fetches updates and the public fetchCopyWriter method expose this name in their signatures, and so does the Robust patch dispatch. Callers and anyone maintaining the file have to guess what comes back. The service should declare the standard RxJava Observable type wherever it returns a stream. It should keep the same endpoint, query parameters and patch hooks, so it reads like the other modules being moved onto the real library names.

Right now the service imports rx.d_2 and uses it in three places. It is the return type of downloadCopyWriter on the Retrofit interface, with the generic argument MovieMmcsResponse<MovieCopyWriterBean>. It is the return type of fetchCopyWriter, parameterised with MovieCopyWriterBean. And it appears as the class token and the cast in the PatchProxy.isSupport and accessDispatch calls. Where that name comes from is unclear. It plainly stands for the rx stream type, and other files in this sweep make the same move, replacing d_2 with rx.Observable in their loadData and load overrides. This file should match them so the modules agree on one type.

The fix is a straight rename of the import and every use. I keep the generic parameters exactly as they are. The PatchProxy calls keep their argument arrays, the hash string, the Boolean.TYPE parameter class and the false flag unchanged. Only the return-class token becomes Observable.class and the raw cast becomes (Observable). I don't rename the method, the query names or the URL, and I don't touch the getDataTransformer step, because the goal is readability, not behaviour. The dispatch still passes new Byte((byte) 1) whatever the value of refresh. That matches the doc comment saying getApi is always called with true, so I leave it alone.

If any caller still expects d_2, it breaks at compile time, so I need to search the project for leftover references to d_2 near this service. BaseRetrofitService and getDataTransformer probably need their type parameters lined up with Observable as well. A test should check that fetchCopyWriter returns an Observable that emits the unwrapped MovieCopyWriterBean. It should also confirm that the patch redirect path still matches on Observable.class.